The pin code fragment declares the view model's observable error state with a type named t0_2, which is unclear, and subscribes to the input stream through a method just called f. Readers cannot tell these are lifecycle-aware observable values. The code should name them as LiveData and its observe call, with no change in behaviour.

Today FollowPinCodeFragment stores getViewModel().errorState in a local typed t0_2 and registers on getViewModel().input by calling f with the view lifecycle owner and a FunctionObserver wrapping PinCodeStateHandler index 1. The comment in the method says every observer is bound to the view lifecycle owner, so the fix is only about naming. I am changing the import to androidx.lifecycle.LiveData, typing errorLiveData as LiveData, and calling observe on input. I have to confirm that observe registers the observer against the owner exactly as f did. Otherwise the tied-to-this-view guarantee in that comment would quietly break. I keep the owner and observer arguments unchanged.

The same t0_2 type appears in other fragments, such as the participant detail, settings, notifications and search screens. Those need the same import and type rename so the project still compiles. Their f calls probably stay for now and need a separate look. A test should pin down that error and input updates still reach their handlers while the view is alive, and stop once the view is destroyed.